In the YanQing video card list, a card whose moduleInfo is null or empty can show the preview image and shop name left over from another item, because the row view is recycled. Such cards should show a blank image and an empty shop name instead.

In YanQingVideoProvider.convert, the preview image and the shop name are set only when moduleInfo is non-null and non-empty, and even then only from its first entry. When the list is missing or empty nothing touches iv_item_push_video_img or tv_item_push_video_shopName. The BaseViewHolder is recycled, so those views keep whatever an earlier item bound to them. The existing comment even documents this "untouched" behaviour, which is the bug.

The fix is to add an else branch to the existing takeIf/let chain, using an elvis with run that clears both views. For the image I'll call setImageDrawable with null rather than loading a placeholder through XGlideUtils, because the request is for a blank image. That probably still leaves any Glide load already in flight able to land afterwards, and that needs a look. The shop name gets an empty string. The icon load below is unchanged and still runs unconditionally. I'll update the comment to say the views are cleared. A test should bind a populated item, then rebind the same holder with an empty list and also with a null list, and check that both views end up cleared.